The logging wrapper accepts only its own Logger4 type, not a plain SLF4J logger. As a result, a bound SLF4J logger has to be re-wrapped in an adapter that forwards every call, and callers holding an ordinary org.slf4j.Logger cannot pass it in directly. The wrapper, the provider factory and the builder should work on standard SLF4J loggers, so the extra layer goes away.

Today Logger stores a Logger4 delegate and its constructor takes a Logger4. createLogger gets a Logger4 from LoggerRegistry, which wraps the SLF4J logger in either a Nop subclass or a Bound adapter. Bound re-implements the isXxxEnabled checks and forwards calls through atLevel. That is duplicated machinery whose only job is to satisfy the interface. The simpler fix is to type everything as org.slf4j.Logger and let LoggerRegistry return LoggerFactory.getLogger(name) directly. The alternative, keeping Logger4 and making more adapters, would only grow the wrapping. I use the fully qualified org.slf4j.Logger because this class is itself named Logger, and an import would clash.

The NOPLogger check in createLogger still works, and probably more directly now: an unbound SLF4J returns a NOPLogger instance, which is replaced by a SubstituteLogger under the same name. SubstituteLogger no longer needs to implement Logger4. Several signatures have to move together: LoggerProvider.createLogger, the LoggerFactory interface, and LogBuilder's field and factory. Other users of Logger4 still need a check. A test should confirm two cases. With no binding, createLogger returns a SubstituteLogger with that name. With a binding, it returns the bound logger itself, unwrapped.